The sorted step list calls its lowest-tick end the "tail", and the method that returns it is named last(), even though iteration runs from there upward through next. Every caller writes loops like "for step = list.last(); step != null; step = step.next", which reads as if it started at the end and walked off the list. Anyone reading the editor, the tempo list, the painting code or the tests has to remember this inversion. The lowest-tick end and its accessor should be named as the start of the list, with behaviour unchanged, so that traversal code reads naturally.

At present SortedEntryList keeps its steps in ascending tick order. The field tail points at the lowest-tick step, and next links run towards higher ticks. last() resets the cursor to tail and returns it. The class comment already admits "tail holds the lowest tick", which says the name is wrong: what the code treats as the tail is where every forward walk begins. Callers such as TrackEditor.copyEvents, clearSelection, the TempoList constructor and the Settings paint loop all start at last() and follow next, so the confusion spreads well beyond this file.

The fix I want is a pure rename. The field becomes head, and the accessor becomes first(), keeping its side effect of moving the cursor there. I considered reversing the links so that tail really is the high end and last() keeps its name. That would flip every traversal, every insert walk and the removeRange logic, all for no behavioural gain, and it would risk subtle ordering bugs in insert's equal-tick handling. Renaming keeps the pointer semantics exactly as they are and only fixes the vocabulary.

Inside the class, every assignment to tail has to follow. That means the empty-list case in insert, the fallback cursor in insert and seek, link() when previous is null, and the unlink branches in removeNode, removeFlagged and the range-removal loop, where the head advances to cursor.next. The comments that say "becomes the new tail", "stops at the tail" and "a null previous makes it the new tail" need the same wording change, and so does last()'s doc comment. removeNode and removeFlagged call last() to seed their loops, so they switch to first(). While I'm touching these lines, the casts (Step)null and (CommandPlan)null in the link call and in the nested removeRange call add nothing. link has a single signature, and removeRange is probably not overloaded in a way that needs the cast to pick a version, so I'll drop them. I'll confirm that the calls still compile without ambiguity.

Outside the class, every caller of last() has to move to first(): TrackEditor (copyEvents, the shift routine's lowest lookup, clearSelection, and the loop over undo.removed), TempoList, Settings in both paint loops, and the helpers in EditOperationsTest, EditorTest, CompositionTest and EditRulesTest. Song's removeRange calls have the same redundant (CommandPlan)null casts, so I'll tidy them for consistency. Other files still need a search for last() on a SortedEntryList, because a missed caller just fails to compile, which is at least loud. I should also check that nothing else in the project has a method named last() that a careless replace would hit.

Edge cases are the same as before, since the logic is unchanged. On an empty list, first() returns null and leaves cursor null, and seek returns null when head is null. Removing the lowest step sets head to its successor, which may be null. Inserting below the current lowest goes through link(null, pending, head) and makes the new step the head. Equal-tick insertion at the head still links after it, as the comment says. The size counter and key handling are untouched.

Tests should show that nothing moved. The existing EditRulesTest steps() helper, when it walks from first(), should still produce ascending "tick:pitch:velocity" strings, and first().length should give the lowest step's length, as those assertions already check. EditorTest and CompositionTest should keep their expected orders. A small extra check is worth adding: insert below the current minimum, then remove the lowest node, and confirm that first() tracks the new head each time.